The presentation-side shape helpers are being consolidated under a new name, and RenderingSurface still calls them through the old PresentationShapeWriter entry point. Every place that builds or arranges shapes when rendering to a presentation target (lines, rectangles, triangles, ellipses, polygons, pictures, named shapes, appending and reordering) needs to go through the renamed helper. Otherwise the surface stops compiling against the updated helper, or keeps depending on a name that is meant to go away. Behaviour must stay the same: same shapes, same arguments, same outline widths, and drawing-target output untouched.

RenderingSurface extends ShapeContainer5 and has two output paths. When a drawing is present, it builds XML templates through XmlUtils: connectors, round rects, triangles, ellipses, polygons and so on, each passed this.ctx.options. When this.presentation is non-null instead, it calls static helpers on PresentationShapeWriter and stores what comes back in the result's container field. Those helpers are addLineShape, addRectShape, addTriangleShape, addEllipseShape, addPolygonShape, addPictureShape and addNamedShape. The surface also uses setLineWidth on a triangle container, appendShape when it adds existing shapes to the presentation, and moveShape when it reorders a Shape2.

The reason for this work is the helper's name. The presentation helper is being renamed to PresentationBuilder in other files, so every static call here has to follow it. I am choosing a straight rename at each call site. The other option would be to keep PresentationShapeWriter as a thin forwarding alias, but that leaves two names for one thing and delays the cleanup. I am also not moving these calls behind an instance field or an interface. The surface already holds this.presentation and passes it explicitly to every call except setLineWidth, so the static style fits the existing code.

Arguments have to stay exactly as they are:
- Triangles keep their boolean orientation flag, true in one method and false in the other.
- The flipped triangle keeps its outline rule: setLineWidth gets 0.0 when flip is set and 1.0 otherwise, as the existing comment describes.
- Named shapes still pass right and bottom coordinates computed as x + width and y + height.
- The picture path still calls obj.setImageRaw(imageBytes, picType) before addPictureShape, and passes right, bottom and obj.imageData.
- The ellipse path still calls this.ctx.finishPending() after creating the shape.

Two branches need care. In the append path, the element is sh2.owner when it is non-null, otherwise sh2.container, and appendShape is skipped when both are null. In the move path, only Shape2 instances are moved, using their container and the after argument. None of those conditions should change.

Outside this file, I still need to check that PresentationBuilder actually provides every one of these static methods with matching parameter lists and return types. That covers the six-argument addTriangleShape, addPolygonShape with sides, and setLineWidth taking a double. I also need to search the project for any other references to PresentationShapeWriter and update them, including imports, in case the class lives in a different package. If the old class is removed, any leftover reference will show up as a compile error. If it is kept temporarily, a search is the only way to catch stragglers.

For tests, a presentation-target test should render each shape kind and confirm that the containers are non-null and placed as before. It should check that a flipped triangle gets a zero line width and an unflipped one gets 1.0. It should check that appending a shape whose owner is null falls back to its container, and that moving a shape reorders it relative to the anchor. A drawing-target test should confirm that the XmlUtils output does not change.